EnterpriseTickerModel can be created without a success callback. If nothing assigns one before the first successful load, loadSuccess crashes. The model should not be buildable in that half-initialised state: the callback, and optionally the enterprise UUID, should be given when the model is created.

Right now EnterpriseTickerModel keeps enterpriseUuid as a nullable private var defaulting to null. successCallback is a private lateinit var, and its own doc comment warns that it must be assigned before the first successful load. Otherwise reading it in loadSuccess throws. Nothing in the type enforces that ordering, so the crash is waiting for any caller that forgets. I am moving both into the primary constructor. enterpriseUuid stays a nullable var defaulting to null, and successCallback becomes a required non-null val. Simply checking whether the lateinit is initialised inside loadSuccess would only swap a crash for silently lost results, so I am not doing that.

Any place that constructs the model with no arguments, or that assigns the callback or UUID later, probably needs updating to pass them in. I still need to check how those fields were set before, since both are private. A test should build the model with a callback, drive a successful load, and check that the callback gets a PagedData with isFirstPage(), false and the response.